The explore fragments, PartnersFragment among them, no longer build against the current shared fragment base and analytics code. They assign `pageName` and `siteSection` as Kotlin properties, which that API apparently no longer accepts. The screens need to compile again, with analytics page names and site sections reported exactly as before.

PartnersFragment sets `siteSection = "explore"` in onCreateView. In onResume it assigns `pageName = listPageName` when `listPageName` is non-empty, then calls `AnalyticsTracker(this).trackPageState()`. Both assignments use property syntax on members inherited from ResumeDashboardFragmentD. LoungeSpaContentFragment does the same, and LoungeSpaFragment and ExploreFragment make the same assignments on other base classes. That base class probably now exposes these values through explicit setter functions rather than as assignable properties, so the assignments stop compiling. The sibling fragments also need fixes for other API drift, such as the moved ForgotPasswordResult import, the non-generic ResourceSuccess, and ImageOptions.altOptions.

The smallest fix is to call `setSiteSection("explore")` and `setPageName(listPageName)` at the same points. I would rather not reshape the base class to bring property syntax back, because the fragments only need to follow the API that is already there. Timing must stay the same: the site section is set before inflation, and the page name is set before `trackPageState()`, inside the non-empty guard. A test should check that a resume with a non-empty list page name tracks that name under "explore", and that an empty name tracks nothing.